The torchwood model is typed to a render-state class with the unclear name `i`. Several other plant models and renderers use their own per-plant state types instead. The torchwood should use the same shared plant render state as the others, so all plant models and renderers agree on one readable type.

Right now TorchwoodModel extends EntityModel<i>, and its setupAnim takes an `i`. The class comment already says the model is typed to the shared render state, but the name `i` doesn't show that. The same unclear type turns up in Dandelion, Aloe, ColdSnapdragon and MagicShroom. GhostPepper and ElectricCurrant each have their own state class. SpikeweedRenderer already uses PlantRenderState. So I'm standardising on PlantRenderState. One shared type makes more sense than another per-plant state class, because these models seem to read the same animation getters.

The model's generic parameter and the setupAnim signature change together. TorchwoodRenderer has to match: its MobRenderer type argument, createRenderState, extractRenderState and getTextureLocation all move to PlantRenderState. Otherwise the model and renderer generics won't line up. The body of setupAnim stays as it is, still calling super and then resetPose. I still need to check that PlantRenderState exposes every getter the torchwood animation calls. The real test is that it compiles. A render check should then confirm that the init, idle, action and sleep animations still play.